When the executor runs a submitted batch task on the submitting thread, for example under a caller-runs rejection policy or a synchronous executor, that thread's biz context is wiped afterwards. Later work in the same request then runs without its bizId. The caller's context must survive such fallbacks.

In the customer trend path, the task handed to executeService always calls BizTableContext.putBizId(bizId) and then BizTableContext.clear() in finally. That is correct on a pool worker. But if the executor runs the Runnable on the calling thread, the clear removes the request thread's own context, and code after execute() probably ends up routing to the wrong table or to none. I capture the caller thread before submitting. Inside the task I compare Thread.currentThread() against it and only put and clear when the task is actually running on another thread. On the caller thread the existing context already holds the bizId, so it needs no setting.

I considered saving and restoring the prior value instead. But the thread-identity check keeps worker hygiene unchanged, and it also covers the case where an exception is logged. The same pattern has to go into the similar lambdas for attachTags, allocByRawLeadsLibs and updateStage. LeadsToEsServiceImp needs a restore of the caller's bizId in a finally block, because the callable it runs probably clears the context itself. A test should force a caller-runs execution and assert that BizTableContext.getBizId() still returns the bizId after execute(). A second test should check that a pool thread is left cleared.